In HasArguments, the conversion of an on/off/toggle integer argument (TorchEnable: 0 off, 1 on, 2 toggle) into a BoolArg casts and reads the IntArg value twice. It should read the value once, so the conversion is easier to follow. Behaviour must stay exactly the same.

When the argument is an IntArg, the conversion casts it and calls getIntValue() once to decide whether the BoolArg is on (value equals 1). It then casts and calls getIntValue() again to decide whether to set the toggle (value equals 2). The duplicate cast-and-read makes the line noisy and hides that both flags come from one state number. I'll read the value once into a local int named state and compare that local against 1 and 2. I'm keeping this small rather than introducing an enum or a helper for the three states, since the comment above already documents the mapping.

The outcome should not change. A value of 0, or anything other than 1 or 2, still gives a BoolArg that is off with no toggle. A value of 1 gives on with no toggle, and 2 gives off with toggle set. The BoolArg and plain-string branches stay the same. A test should check the 0, 1 and 2 cases and confirm the flags they produce.